CloudDriveHelper is reached through many overlapping names. Host lookup goes through getServerConfig or getHostConfig, and URL parameter appending goes through appendUcParams, buildUrl, buildRequestUrl, appendCommonParams or expandUcParamStr. Callers should all use one consistent host getter and one URL-signing entry point so the code is easier to follow and keep up.

In this view model, buildSettingListUrl and buildDeviceInfoUrl take the host from getServerConfig().apiHost. They append the path with its uc_param_str query and pass the result through appendUcParams. After that they add device_model from Build.MODEL, and buildSettingListUrl also adds fetchPad and other parameters. Other backup callers do the same job under different names. The cause is naming drift in the helper, not a behavioural problem. The fix I want is a single pair, getEnv for the host and signUrl for parameter expansion, used everywhere.

I am switching both builders to that pair and leaving the path strings and the trailing parameters alone. The renames only work if signUrl expands uc_param_str the way appendUcParams did. I still need to check that, and also that getEnv().apiHost resolves to the same host as before. If either differs, request URLs change without any warning. A test should build each URL and compare it with the old output for the same environment.